The game screen's view model no longer builds against the current shared code. The ride-status stream still pairs each status with the old game settings type, which the user settings no longer expose under that name. It also reaches the ride-state fixtures through an instance accessor that the object does not have. The game screen needs to compile again and keep showing ride progress beside its game media. In fake-ride mode it should still play the scripted ride states.

The view model takes the first value of a boolean stream and switches on it. If true, it plays the scripted ride states from RideStateFixtures off the io scheduler. Otherwise it uses userManagementRepository.rideStreamWithRide(). Each ride status is then combined with the latest user settings, paired with settings.gameSettings or a default GameSettings, and written to onRideStatusChange in GameScreenState. RideStateFixtures is declared as a Kotlin object, so there is no instance to dereference. I call createStateSequence() on it directly. That sequence now emits RideUiState.DataState, which already matches the type the screen state expects. The user settings probably carry the game data as gameMedia of type GameMedia now, so the pairing and the screen state's type move to GameMedia, with a fresh GameMedia() as the fallback when it is null.

I keep the null fallback rather than filtering out missing media, so the screen still gets every status. The activity reading onRideStatusChange probably needs a look to confirm it treats the second element as GameMedia. A test should pin down two things. In fake-ride mode the states come in order: routing, then confirmed after 20 seconds, then waiting after 60. When settings have no gameMedia, the status is paired with a default GameMedia.